The GDT ad adapters each call the bidding layer through their own names for the bid token, the winning price and the failure report. The interstitial adapter should use the same shared names as the banner and native adapters. Then the token, the win notification price and the no-fill report all go through one consistent path.

Right now the interstitial adapter does three bidding things. On onNoAD it calls reportLoadFailure("", 0, 3). It builds UnifiedInterstitialAD with the five-argument constructor only when requestId is non-empty. In reportBiddingWin it sends price to sendWinNotification. The sibling GDT adapters use different names again for the same ideas: biddingToken, paramKeys, biddingWinPrice, reportLoadResult and reportLoadFail. So the shared base is being settled on bidToken, settlementPrice and sendBidReport, and this adapter has to follow. Otherwise it either won't compile against the base or it reads a field that no longer carries the token. I'm only renaming. The empty-token branch still falls back to the three-argument constructor, and the failure report keeps its arguments "", 0, 3. Logging, loadNext and loadFailStat stay as they are.

The price change matters most. settlementPrice should be the value actually cleared in the auction, which is probably not the same as the ad's own eCPM. I still need to check where the base class sets it. A test should check three things. A non-empty bidToken reaches the token constructor. An empty token uses the plain constructor. reportBiddingWin passes settlementPrice and is skipped when gdtInterstitialAd is null.